Across the fragments and adapters, SharedPreferences are opened with a bare `0` as the mode argument: for "LOGIN_PREFERENCE", "oa_preference", "data_dept", "dept_name", "zwtinfo" and "totle_unread_oa". A reader has to know that `0` means private mode, and linters flag the magic number. Every one of these calls should state the private mode explicitly by its named constant, so the intent is readable and consistent throughout. The stored data, the preference file names and the app's behaviour must stay exactly as they are.

Right now every call site that reaches for preferences passes a literal `0` as the mode. In this fragment that covers the initial read of "LOGIN_PREFERENCE" to check "isonline", the logout path that removes "uid" and "urealname", `getIMVersion`, the callback that stores `CONTACTS_VERSION_KEY`, the header that shows "last_contact_time" from "oa_preference", the "data_dept" online count, `getDepartmentVersion` writing "contactsversion", the "zwtinfo" editor, and `onUserEvent`. The same pattern shows up in `WorkGroupDetailFragment`, `EmpsAdapter` and `OAFragment`.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing for the files on disk or for anything that reads them. What I want is readability. A bare `0` forces the reader to remember what the mode int means, and it looks like the kind of argument that might one day be "fixed" to some other value by accident. The named constant says directly that these files belong to this app alone.

I could hoist each preference name and mode into one helper that returns the right SharedPreferences. That would also dedupe the repeated "LOGIN_PREFERENCE" string. But it touches more surface than this task needs, and it would mix a behavioural refactor into what should be a pure readability change. I'll keep each call where it is and swap only the mode argument, leaving the preference names, keys, `commit()` calls and surrounding null checks untouched.

The `Context` import already exists in this fragment, because it uses `Context.INPUT_METHOD_SERVICE`. `EmpsAdapter` already takes a `context` parameter whose type is probably `Context`. `WorkGroupDetailFragment` and `OAFragment` probably need an import of `android.content.Context` if they don't have one; I'll check each file compiles. In `EmpsAdapter` the try/catch fallback to `MyApp.getInstance()` has to get the same treatment in both branches, or the two paths would read differently. I'll also search the rest of the project for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform. Some sites reach preferences through `getApplicationContext()` or `MyApp.getContext()` rather than the activity. I'll leave that choice of context alone, because changing it is outside this task.

There are edge cases I won't touch. Several call sites still dereference `getActivity()` without a null check, for example in `logout` and `onUserEvent`, and the `OAFragment` comment notes that `getActivity()` is null after detach. I'm not changing that handling here, since any fix would deserve its own review. This swap neither introduces nor removes a crash path.

For verification there is no behaviour to assert beyond "the same data is still there". A useful check is to write a value such as "isonline" or `CONTACTS_VERSION_KEY` through one of the updated sites and read it back from another, for instance `getIMVersion` reading what the callback wrote. That confirms the same file is in use. A lint run should also show the magic-number warnings on these calls gone, and a build confirms the imports are in place.